The timeline service no longer compiles. The list types it works with now declare their emptiness check as a function instead of a property. This file still reads the old property form and calls the service lookup `of` without an import. The service should build again and keep the same behaviour: it skips writing or processing empty or null responses and reports no new data for them.

In LightTimeLineService, three places check whether a LightTimeLineList response is empty. They are the load-more path that compares synckeys, the recommend-users path, and the feed refresh path that gathers book and review ids. All three read `isContentEmpty` as a property. The list interfaces elsewhere in the project now declare `fun isContentEmpty(): Boolean`, probably the one LightTimeLineList implements as well. So the property syntax no longer resolves, and each of the three checks has to become a call.

The file also uses a bare `of(ListInfoService::class.java)` to read the synckey, and that only resolves with an import of `WRKotlinService.Companion.of`. I could switch to the fully qualified `WRKotlinService.of` form that other services use. But adding the companion import is the smallest change and leaves the call site as it is. The null guards stay in place, so logic and short-circuiting do not change. A null or empty list still leads to false or skips the write, and a request error is still turned into null or empty. A test should pin down three things. An empty response does not call `handleResponse`. A non-empty one is written only when the synckey read before the request still matches. The recommend-users path still returns the cached users on an error. Other callers of `isContentEmpty` across the project probably need the same fix, and I still need to check them.